The update manager registers a broadcast receiver for download progress, but it only unregisters it when a download completes successfully. On every other path it stays registered: the app is already up to date, the user picks the web install, the user taps "下次更新", the user cancels the progress dialog, or the download ends with status 47. That leaks the receiver against the context.

Worse, a cancelled download can still finish in the background and trigger the install anyway. The receiver should be released on every path that ends the update flow. A download the user cancelled must never lead to an install prompt.

Today `mContext.unregisterReceiver(receiver)` runs only inside the status-46 branch, right before `installApk()`. The branch taken when the version is current, `webInstall()`, the "下次更新" negative button (a null listener) and the status-47 branch all leave the receiver attached. The progress dialog's `OnDismissListener` sets `cancelUpdate = true`, but nothing reads that flag on the completion path, so a late 46 still installs. That listener also fires on our own programmatic `dismiss()` calls, so it cannot tell a real user cancel apart from the dialog closing normally.

I'll add a small private helper that unregisters the receiver and swallows the `IllegalArgumentException` Android throws when a receiver is unregistered twice or was never registered. That matters because several of these exits can overlap. I'll call the helper in the up-to-date branch, at the start of `webInstall()`, from a real listener on the negative button, on status 47, and from the progress dialog's cancel handler.

I'm switching from `setOnDismissListener` to `setOnCancelListener` so that only a user cancel (back press, since the dialog is cancelable) sets `cancelUpdate`. The dismissals we trigger on 46 and 47 then no longer mark the update as cancelled. I'll also gate the 46 branch on `!cancelUpdate` as a guard in case a completion broadcast is already queued when the user cancels. The existing direct unregister in the 46 branch stays as it is; it only runs while the receiver is still registered.

Tests should cover four things. Cancelling the progress dialog releases the receiver and a later 46 never calls `installApk()`. A normal 46 still dismisses the dialog and installs. Each exit path, including the negative button, leaves no registered receiver. Hitting two exit paths in a row does not crash.